The account menu's "requests" row (درخواست‌ها) does nothing when tapped. The "my requests" list it should open, OrderScreen kind 0, is built on a view model that nothing ever fills, so its list is always empty, and its cards have nothing to show. A user who has raised support tickets cannot see them from the account menu. Tapping requests should open a list of the account's tickets. Each ticket should appear as its card with a "مشاهده" row, and tapping that should show the ticket's details.

Today OrderScreen's constructor binds OrderViewModel and OrderModelImpl for kind 0 and for any kind that falls to the else branch. That pair has a state, OrderState, whose data list nothing writes. The effect handler does nothing, and OrderCard and OrderDetailsSheet are empty composables typed on OrderDetails. The rows for kind 0 come from (state as OrderState).data, so the screen can only ever show an empty list. The program's real list of requests is the account's tickets, which ReviewViewModel loads as TicketsResult items. So I want kind 0 to bind to that pair instead of building a second loader.

I'll point the else branch at ReviewViewModel and ReviewEffectHandler from Koin. I'll read rows from its State's response, still falling back to an empty list when it is null. Rather than rename every OrderDetails use in the screen, I'll import TicketsResult under that alias, so the card and sheet calls keep compiling. The order file drops its dead view model, model and state. OrderCard and OrderDetailsSheet will draw the existing ticket card, ReviewCardContent: variant 0 with the "مشاهده" row for the list, and variant 1 without it for the dialog. That avoids a second card layout. I'll update the constructor's doc comment too. Kind 1 still lands on this pair, so tracking must keep using its own constructor. I should check that ReviewViewModel is registered in Koin in a way that makes sharing it here acceptable.

MenuAction's case 24 has to navigate to OrderScreen(0) with the same arguments that row 22 uses. A test should seed one ticket, open the menu's row 24, and wait for OrderScreen. It should check the ticket's text appears exactly once, then tap "مشاهده" and expect the text twice, once in the list and once in the dialog.